When playlist loading fails, the playlist manager reports nothing, so the status never moves to an error and listeners wait forever. After a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded one. Also, a cancelled expansion can be reported twice. Loading failures should show as errors, expansion should deliver the expanded playlist, and each cancellation should be reported once.

In the loading path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when the loader reports success. If the loader fails without throwing, no branch runs, and the status stays where it was. The loader appears to expose hasFailed(), so I add a branch that sets ERROR_LOADING when it returns true. The FileNotFoundException handler still sets NOT_FOUND. I still need to check whether this case should also broadcast an error the way the expansion failures do.

In the expansion path, the earlier part of the method can probably already set CANCELLED_EXPANDING and broadcast. The later check on expander.isCancelled() would then set it and broadcast again, so I skip that block when the status is already CANCELLED_EXPANDING. The success branch passes playlist to onPlaylistExpanded even though expandedPlaylist exists. Its comment presents that as deliberate, but it defeats the point of expanding, so I pass expandedPlaylist and update the comment. I need to confirm that AudioService handles the expanded form. Tests should check three things: a failed load ends in ERROR_LOADING, a cancellation broadcasts exactly once, and a successful expansion passes expandedPlaylist.